In ViewTopicActivity, the KDoc describing the What's New popup (shown once for a saved topic that changed since it was saved) sits above the wrong function. IDE hover docs and readers therefore get a misleading description. The comment should document the popup function it actually describes.

Right now two KDoc blocks are stacked back to back. The What's New popup description comes first, followed immediately by the CME reading comment, and only then by startCmeReading. Kotlin attaches only the nearest KDoc to a declaration. So startCmeReading carries the CME comment, the What's New text is orphaned, and showWhatsNewIfNeeded, which sits just after startCmeReading, has no documentation at all. This looks like a comment that stayed behind when startCmeReading was inserted between it and its function.

The fix is to move the What's New KDoc down so it sits directly above showWhatsNewIfNeeded, and leave the CME comment where it is. I'm moving rather than rewording because the text still matches what the function appears to do: it bails out when there is no currentTopic or when hasDisplayedWhatsNew is set. I'm not reordering the functions themselves, since that would create churn for no gain. This is a comment-only change with no behaviour difference, so there is nothing for a test to pin down.